In the navigation drawer the "Sobre" (settings) row uses a different layout from the category rows, but the list recycles any row into any other. A settings view can end up showing a category, or the reverse. Each kind of row should only be reused for its own kind.

The drawer's adapter in MenuFragment builds the entry with id "settings" from its own layout. That row keeps the layout's label and gets no name or icon. Every other entry gets a category row. The adapter reports only one view type, so the ListView hands any scrapped view back as convertView. A settings view can therefore be given to a category position, or a category view to the settings position. The existing comment already admits this. Checking convertView's layout in getView would work around it. Declaring two view types is simpler: getViewTypeCount returns 2, and getItemViewType returns 1 for the "settings" id and 0 otherwise. The list then keeps separate recycle bins.

In the navigation test I want to pin the contract and not the rendering. The drawer list's adapter should report two view types. The last row should have a different type from the first. Together these guarantee that the last row and the first never recycle into each other.